After its activity is destroyed, an ad view keeps its refresh timer running, and a late server reply or retry can still schedule an initial ad load. A destroyed activity should load no further ads, and its timer should be stopped. A view that only leaves its window and comes back should keep refreshing.

Today scheduleInitialLoad unconditionally puts an InitialLoadTask on the refresh timer with a 300 ms delay, whatever state the activity is in. Nothing in this class cancels refreshTimer when the view goes away, so the timer thread survives the activity. Any pending reply or retry that lands later starts another load against a dead activity. I want the lifecycle end to stop everything. Cancelling on every detach would be wrong, because a view can leave its window and be reattached. So in onDetachedFromWindow I cancel only when activity.isDestroyed(), and I null refreshTimer. I also guard scheduleInitialLoad with the same check. Nulling the field means getRefreshTimer would probably hand back a fresh timer, so the guard is what keeps a cancelled view from scheduling anything again.

The test should put a recording timer on the view and run the controller through pause, stop and destroy, and I expect detach to be among those steps. Then it should put in a second recorder and call scheduleInitialLoad. Both recorders write to one shared list, and that list should hold exactly one "cancel" and no "schedule".